DispatchRunnable does not compile. Three calls in its dispatch branches do not match the APIs they target. The call that refreshes menu recommendations passes the items list with the wrong type. The tooltip branch calls a helper method that does not fit. The visibility branch calls a method on the adapter under a meaningless name. The class should build again and keep the same runtime behaviour for recommendations, tooltips and item visibility updates.

The recommendations branch runs when shouldExpandItem(category) holds. There it calls recommendationHelper.refreshRecommendations("menu", itemsLiveData.value, false). The live data value does not have the list type the helper takes, which is probably a nullable ArrayList of nullable UniversalRvData. Other code near this is moving to UniversalRvData-typed lists as well. Changing the helper's signature would ripple into other callers, so I cast at this call site instead, to ArrayList<UniversalRvData?>?. That keeps null flowing through when the live data is empty. The cast is unchecked only in its element type, so it is worth checking that the elements really are UniversalRvData at runtime. That also needs an import of UniversalRvData.

In the tooltip branch, the helper is called just before tooltipHelper.tooltip?.show(). Calling dismiss() at that point makes no sense, because the tooltip is about to be shown. onTooltipShown() is the hook that fits. In the visibility branch, adapter?.i(match.first, visibility) is a name I can't make sense of. It should be the RecyclerView adapter's notifyItemChanged with the position and a payload. That gives a partial rebind without rebuilding the whole item. A test should check that the notification fires for the matched position with the visibility payload, and that recommendations refresh only when the item should expand.